The landing activity test checks which screen each button opens. It stores the started intent in a reusable local `next` variable only to read its class name once. The test should read the same as the sibling auth tests, with no throwaway variables, and keep exactly the same assertions.

Right now LandingActivityTest clicks loginButton and signUpButton. After each click it puts shadowOf(activity).getNextStartedActivity() into a local `next` and reassigns it between the two checks. That variable is only used once per click, to read the component class name. That is the only reason the android.content.Intent import exists. I'll inline the call into each assertEquals, the way RegisterActivityTest already does, and remove the Intent import since nothing else uses it.

I considered keeping an Intent local, as LoginActivityTest's assertMainScreenOpened does. That helper reads the intent twice, for the class name and for the CLEAR_TASK flag, so a variable earns its place there. Here it doesn't. The behaviour the test pins down must stay the same: two static pages loaded, login opening LoginActivity, sign-up opening RegisterActivity, each checked in order against the next started activity.